The delivery-mode checks that pick between the regular cart button and the delivery cart button, and that flag products which cannot be delivered, compare against a bare literal 3. Readers cannot tell what that value means. These checks should clearly express "delivery mode is home delivery" without changing any behavior.

In UtilUiAnge, two places compare Cart.getInstance().getDeliveryMode() to the literal 3. When it matches, they hide btn_show_cart and show btn_show_cart_delivery. ProductCartAdapter uses the same literal to mark a cart row with product_undeliverable when the product is not deliverable. The comment above the first check already has to explain that "mode 3" means delivery, which points to the real problem: the number carries no meaning by itself. If the mode values ever shift, each copy of 3 has to be found and changed by hand.

I'll compare against WayOfConsumingActivity.WOC_DELIVERY. The mode is probably chosen on that screen, so the meaning belongs there. I still need to confirm that the constant exists and equals 3, so the button toggling and the availability flag behave exactly as they do now. ProductCartAdapter needs the import, and UtilUiAnge needs one too unless it already has it. A test should assert that WOC_DELIVERY equals 3. It should also check that a cart in that mode still shows the delivery button and still flags undeliverable products.